The exception type in the Weibo share SDK that signals an image decode running out of memory is named `WeiboShare`. That reads like a share client, not an error, so checks such as `instanceof WeiboShare` are hard to understand. The type should be renamed so its purpose is plain wherever it is thrown or checked. Behaviour must stay the same.

Right now `WeiboImageShare` catches an `OutOfMemoryError` from decoding and passes a `new WeiboShare()` to `requestListener`. The `WeiboShareCallback` inside `WeiboShareDialog.onShareError` checks `instanceof WeiboShare` and posts message 102 to trigger a resend, so the caller is never told about that error. `ShareResultListener` skips the toast and log for the same type. The name doesn't say any of this. I'm renaming the class to `ImageOutOfMemoryException`. It keeps extending `com.sina.weibo.sdk.b.c` with no members, so only the name changes.

Every import, `instanceof` check, construction site and comment has to follow, including the resend note in `ShareHandler`. A search for leftover references to `WeiboShare` still needs to be run. It must exclude look-alikes such as `WeiboShareHandle` and `WeiboShareManager`. The resend loop stays as it is: each retry attaches a fresh callback, and a repeat failure posts 102 again. A test should check two things. An image out-of-memory failure posts 102 and does not reach `callback`. Any other exception is still forwarded.